Several PK-related callbacks on the room event listener interface have names that describe something other than what they carry. Examples are onUserBalanceChanged, onWarning, onMicStatusChanged and onHide. They really deliver team scores, the PK rule text, the PK countdown and the end of a PK. The parameter names are inconsistent too. Anyone wiring up the room UI is misled. Callback names and parameters should describe the PK events they actually report.

The listener interface says onUserBalanceChanged(int roomRole, long balance). Yet the manager stores that value as a team score, via setTeamScore on team 1 or team 2. The dispatcher feeds it from team_cate and pk_score. onWarning gets the JSON "rule" field and stores it with setRule. onMicStatusChanged claims to take a status, an int isLocked and a display id. The manager actually calls it with 0 plus the PK end duration, or with 1 plus the rule duration, and then pkEndTime. onHide is fired for message case 27, which is the PK finishing. onPkUpdated and onPkGiftRanking call their first argument pkId, but it is a PK state and a team number.

I'll rename these to onPkTeamScoreChanged(team, score), onPkRuleChanged(rule), onPkCountdown(phase, duration, endTime) and onPkFinished. I'll also rename the misleading parameters, and rewrite the doc comment to describe phase 0 versus phase 1 and what endTime means. I could just add comments and keep the old names, but every caller would still read wrongly. This is a pure rename with no change in behaviour. Every implementer and caller has to follow it: the manager's overrides and its forwarding to callback, the presenter's overrides, and the dispatcher. Other implementers of the interface probably exist and need a look. The compiler catches any that are missed. A test should check that the dispatcher routes the rule, score and case 27 messages to the renamed callbacks with the same arguments.